ProgressStepAction, the step-down/step-up callback that adjusts a float state and fires a LIGHT haptic first, still uses opaque type names for its state holder, its callback interface and its return value. The calls k() and l() say nothing about what they do. Sibling actions such as HabitTaskAction, SwipeDismissAction and CloseSheetAction are moving to the real Compose and Kotlin types. This class should move with them so the code reads clearly and stays consistent. Behaviour must not change: the decrease never goes below one step, and the increase has no upper limit.

Right now ProgressStepAction implements nr.Function0 and holds its state as a w2.b1_2. It reads that state with k() and writes it with l(). Case 0 plays a LIGHT haptic, then subtracts $stringResId and clamps the result so it is at least one step. Every other case plays the same haptic and adds one step with no cap. It returns yq.Unit.INSTANCE. The code works, but the names hide what the objects are. The state holder is clearly a mutable float state, the interface is a no-argument function, and the return value is Kotlin's Unit.

I plan to type $handler and the constructor parameter as MutableFloatState, use getFloatValue() and setFloatValue() in place of k() and l(), implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The sibling classes make the same substitutions, so this keeps the codebase uniform. I am not going to wrap the state in a helper like the TimelineUi setters that CloseSheetAction uses. Direct calls are clearer here and match HabitTaskAction. The arithmetic and the clamp stay exactly as they are. The field names $stringResId and $defaultExceptionMessage are misleading, but I am leaving them alone to keep this change to types only.

Every caller that builds a ProgressStepAction now has to pass a MutableFloatState. Those construction sites still need a check so they compile against the new signature. A test should pin down that a decrease from a value below two steps lands on exactly one step. It should also cover the cases where a decrease or increase moves the value by exactly one step, and confirm that the haptic fires before the state changes.